The ad-banner activity that sits between our screens and the AdMob SDK is hard to read because of its placeholder names. The ad request is called `ar`, the container argument to `SetupAds` is a bare `l`, and every `AdListener` callback takes `arg0`. The splash screen's update dialog has the same problem with `ll`, `tv`, `b1` and `b2`. Anyone maintaining this code has to decode what each name stands for. I want descriptive names throughout, with no change to behaviour, public method names or callback signatures beyond the parameter names.

The banner setup code builds an `AdView` with `AdSize.BANNER` and `ADV_PUB_ID`, adds it to `layout` with wrap-content parameters, and then builds an `AdRequest` held in a local called `ar`. That request is marked for `AdRequest.TEST_EMULATOR`, given the keyword "LifeOK" and passed to `adView.loadAd`. The same sequence appears twice: once in the method that makes its own layout, and once in `SetupAds(LinearLayout l)`, which stores the caller's layout in the `layout` field. The listener overrides (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`, `onReceiveAd`) all name their `Ad` parameter `arg0`. That looks like IDE-generated stub naming that nobody cleaned up.

This is a rename only. The request becomes `adRequest`, the `SetupAds` argument becomes `container`, and the callback parameter becomes `ad`. I keep `errorCode` as it is, since it already reads well. I am not extracting the duplicated request-building into a helper, even though two near-identical blocks invite it. Doing that would change structure in a change meant to be purely cosmetic, and it deserves its own review. I also leave the `SetupAds` method name alone, unusual capitalisation and all, because callers elsewhere probably use it. Renaming it would widen the change for no gain in clarity here.

There are a few details to get right. Java parameter names are not part of an override's signature, so renaming `arg0` cannot break the `AdListener` contract. Inside `SetupAds`, `container` must not clash with any field. The only use of `container` is `layout = container`, which keeps the field write explicit. The comments stay where they are.

The splash screen's updater dialog gets the same treatment. `ll` becomes `layout`, `tv` becomes `textView`, and `b1` and `b2` become `updateButton` and `laterButton`, which name what each button does. No text, sizes or click handlers change. There is little new to test. The code should still compile, the banner should still load a test ad on the emulator, and both dialog buttons should still lead to the file check, with the update button also opening the store page.